The methods on UNFAppCommon have parameters named p0 and p1, so callers and IDE hints cannot tell whether a String means a package name or a file path. The same applies to the int taskId and the boolean thumbnail flag. Give each parameter a meaningful name so the API documents itself. Behaviour must not change.

Every UNF method on UNFAppCommon is a stub that returns false or null. Each one takes positional names like p0 and p1. To find out what UNFSilentInstallApp or UNFGetAppTaskThumbnail expects, a caller has to guess. I'm going to rename the parameters after what they hold: packageName for the cache/user-data clear and uninstall calls, pkgName for UNFKillRunningApp, filePath for the silent install, taskId for the task calls, and reduceSize for the thumbnail flag. The other facades get the same treatment, including UNFBluetooth, UNFSystemUI, UNFDatabase and the notify listener interfaces, so the surface stays consistent.

Java parameter names are not part of a method's signature. Overload resolution and binary compatibility with existing callers stay the same. Every method keeps its types, return type and order, so there's nothing else to update. Bodies stay untouched. There is no behaviour to test. A compile check is enough, and maybe a quick look that the generated Javadoc shows the new names.